The first tab of Main1Activity, both at launch and when the user taps the first bottom button, shows IndexFragment rather than the real home page. The home page with activity buttons and recommendations is MainFragment. Users should land on it at startup and return to it from the first tab. That keeps the highlighted first tab consistent with what is displayed.

Main1Activity puts a new IndexFragment into fl_content in onCreate and highlights btn1 with #188eff to match. The btn1 branch of the click switch also builds an IndexFragment, replaces fl_content with it and re-highlights the tab. The home screen with activity buttons, webConnection and recommendation images is probably MainFragment. So the first tab is showing the wrong fragment in both places.

The fix is to construct MainFragment in both spots. I also need to update the comment that ties the initial highlight to the fragment placed above it. Changing only one spot would make the start screen and the first tab disagree. The highlight colours and the other tab branches stay as they are. I still need to check whether anything else uses IndexFragment before I drop it. A test should check two things: after onCreate, fl_content holds a MainFragment, and tapping btn1 from another tab puts a MainFragment back with btn1 highlighted.